Backing out of the club chooser without picking a club sends back a null team name. The new-game screen should then show an empty team name, and its Done button should stay unclickable so that the player cannot start a game with no club.

Today the `teamName` field in `Choose_team` starts out null. `onBackPressed` always returns result code 1, and its extras carry that name along with id 0 when nothing was picked. `InsertName` probably copies the returned name straight into the `team_name` view and bases the Done button's state on it. A null name is then probably treated differently from "no choice", and may even enable Done. I need to check how `InsertName` handles the result.

The simplest fix is to set `teamName` to an empty string from the start. The "nothing chosen" result then reads the same as an untouched field, and the receiver needs no null check. I also update the doc comment on `onBackPressed` to say the name is empty. A test should click `bt_choose_team` and back out of the chooser. It should then pass that result to `InsertName` and check that `team_name` is "" and that `bt_done` is not clickable.